The playback control binding, like many other generated bindings, still resolves its play and pause icons through the project's own drawable-resource helper, and applies drawables and images through a feature-specific adapter class. Other screens are being moved to the standard AppCompat resource loader and to one shared set of view binding adapters, so this screen would drift from them. I want it to load its icons the same AppCompat way, and to set drawables and images through the shared adapters. That way icon resolution, theming and image loading behave alike everywhere and stay in one place.

Today executeBindings picks the icon from the play state. When stateEqual is true it uses ic_pause_small, otherwise ic_play_small. It loads that icon twice, once from the playIcon context and once from the pauseIcon context, so both views end up with the same drawable. These loads go through DrawableResources.getDrawable. When the 0xe flags are dirty, UiplusBindingAdapters.setDrawable applies the two drawables. When the 0xc flags are dirty, UiplusBindingAdapters.loadImage puts the picture on the radio button, and the summary text is set as well.

The need is consistency. The other bindings that move with this one, the ranking item, radio program item, audiobook detail, radio detail header, recent play and subscribe item, all switch to AppCompatResources.getDrawable and ViewBindingAdapter. If this one stays behind, the play-control icons could resolve differently from the rest. Vector or themed drawables are the likely place for that to show up. AppCompatResources is the normal androidx entry point for resolving drawables against a context, so I use it here too and keep each view's own context. I keep the stateEqual branching and the dirty-flag masks exactly as they are.

I do not move everything across. UiplusBindingAdapters.setPlayState is specific to the radio button and its raw state, so it stays where it is. TextViewBindingAdapter.setText is already the androidx adapter and stays too. I need to confirm that ViewBindingAdapter.setDrawable behaves like the old setDrawable, including when the drawable is null, because AppCompatResources.getDrawable is nullable. I also need to confirm there is a loadImage overload on ViewBindingAdapter that takes the radio button, the picture and roundRadioViewState, or the call will not resolve. The AppCompatResources import also has to be added.

A test should pin down a few things. When the state matches, both icons show the pause drawable, and otherwise both show the play drawable. The picture and the summary still refresh only when the view model changes. setPlayState still receives the raw radioState.